Several Room DAOs, including the treatment/Elrivio one, still convert their date columns through an old converter class that sits in a bare `converter` package outside the app's own package tree. The rest of the Room layer is meant to share one converter class under the app's db_room package. That leaves two converters that can drift apart in how dates are written and read. I want every DAO to use the shared Room converter, so calving dates and treatment dates round-trip the same way everywhere and the stray converter can eventually go.

Right now the DAO keeps a private `__dateConverter` field that is a `DateConverter` from the top-level `converter` package. Every write in `bind()` passes `getAdInsemCalvingDate()` and `getAdDate()` through `dateToString`. A null result binds as NULL into positions 15 and 21, and a non-null result binds as text. Every read path reads the column as a nullable string and passes it unchecked through `stringToDate` into `setAdInsemCalvingDate` and `setAdDate`. This covers the list queries building `_item` and the single-row ones building `_result`. The comments already note that the two calls must stay symmetric, or stored rows stop round-tripping.

The need is consolidation. The project has a shared `RoomDataTypeConverters` in `si.ralsaren.vet.db_room.converter`, whose date methods are `fromLocalDateTimeToString` and `fromStringToLocalDateTime`. Sibling DAOs such as `ElrivioCowHistoryDaoImpl`, `TreatmentAnimalElrivioDaoImpl` and `TreatmentAnimalVaccinationDaoImpl` move to it at the same time. If this DAO kept the old class, the same tables would be written by two different converters. The old class also lives outside the app's package structure.

I keep the approach the code already uses: the converter is instantiated directly as a field, and `getRequiredConverters()` stays empty. Switching to builder-supplied converter instances would change how the database is assembled for one DAO while its siblings keep the field pattern, so I don't do that. I also keep the field name `__dateConverter` even though the class now does more than dates. Renaming it would touch every read path for no behavioural gain. I also rule out leaving `DateConverter` as a thin delegating wrapper, because that keeps the duplicate alive. So the work is swapping the import and the field type, mapping `dateToString` to `fromLocalDateTimeToString` and `stringToDate` to `fromStringToLocalDateTime` at every call site, and updating the javadoc on `getRequiredConverters()` to name the new class.

The edge cases are about format and nulls. Rows already on disk were written as text by the old converter, and the new parser has to accept that text. I still need to compare the two formats, because a mismatch would silently turn existing dates into whatever the new method returns for unparsable input. The comments in `TreatmentAnimalElrivioDaoImpl` also point out that ORDER BY on adDate sorts the stored text, so the output format decides sort order. Here, `getByAnimal` skips rows whose adDate is NULL. The null-to-NULL behaviour depends on the new converter returning null for null input, and that needs a look. The new names suggest LocalDateTime, so the entity getters and setters on `TreatmentAnimalElrivioRoom` probably need to match that type. I'll confirm they do.

Beyond this file, every DAO that imports `converter.DateConverter` has to move. That includes the vaccination DAO, whose `quantityToLong` for anQty maps to `toLong` and whose matching read-side conversion has to be mapped to its counterpart too. Once nothing references the old class, it can be deleted, and a project-wide search should confirm that.

A test should insert a record with both dates set, read it back through each query path, and assert equality. It should insert a record with null dates and assert they come back null and are excluded where adDate NULL filters apply. It should also load a row written in the old text format and check that it still parses. Finally, it should check that ordering by adDate comes out in chronological order.